When the search screen is rebuilt, for example after a rotation or when the system restores it, the treasure and article result tabs lose the search term. A search run again then comes back empty instead of showing matches. The search term needs to survive the rebuild.

Right now SearchTreasureListTabFragment1 keeps the query in a plain searchText field that only its one-argument constructor sets. It copies that field into sText before calling initSearchApi(2). When the activity is recreated, the framework re-instantiates the fragment reflectively through a no-argument constructor. That path never sets the field, so sText ends up null. The class probably has no public no-arg constructor at all, which makes restoration fragile on its own.

My fix is to store the term in the fragment's arguments Bundle under "searchText" and read it back with requireArguments() when setting sText. I'm also adding an empty public constructor so the framework can restore the fragment. I'll keep the string constructor so existing callers still work. An onSaveInstanceState approach would also cover this, but arguments are the idiomatic and simpler choice.

SearchArticleListTabFragment1 has the same pattern and gets the same treatment. A test should recreate the search activity after a query, search again, and check that article results such as "Best bakeries in Lyon" still appear.